The family-account login dialogs we are adding (inviting a family member by SMS, logging in as a recommended account) need some visual pieces the shared helpers can't provide. Pictures can only be made fully circular, not rounded at the corners or sized to a given height. Buttons can't get a rounded background that changes colour when pressed, even though the colours come from the server-sent style at runtime. There is also no way to show a sentence with one part, such as a name or number, in bold and a highlight colour. These screens should look like the rest of the login flow.

The shared utility class already builds drawables from bitmaps, but only round ones: its helper calls `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. A grey-copy helper exists too. Nothing gives corner rounding with a chosen radius, nothing accepts raw image bytes, and nothing scales to a target height. The new relation dialogs and the style built from server values need all three. They also need a pressed-state button background and partly emphasised text.

I am putting these in this class rather than in each fragment, because several dialogs will share them. The button colours come from the server through the style updater, which parses colour strings at runtime, so an XML selector with fixed colours won't work. I will build a `StateListDrawable` in code from two `GradientDrawable`s that share one corner radius. The pressed state must be added before the empty fallback state, because the first matching state wins. For the picture I decode the bytes myself instead of taking a `Bitmap`, since the images probably arrive as downloaded bytes. For the text I use a `SpannableString` with a bold `StyleSpan` and a `ForegroundColorSpan` over the same range, rather than HTML markup, so the colour can be any int.

There are several edge cases. Null data, or bytes that don't decode, give null, and callers must tolerate that. Scaling happens only when the requested height is positive, the bitmap height is positive, and the height actually differs. The width keeps the aspect ratio and is never below 1. The integer product of width and height is fine for realistic image sizes. For the text, a null view or null text does nothing. An empty bold part, or one that doesn't occur, leaves the text plain. Only the first occurrence gets highlighted. The new code uses `TextUtils`, and I still need to check that this class already imports it, since my import list only adds the graphics, text and widget classes.

Tests should cover these points. Null and garbage bytes should return null. A scaled result should have exactly the requested height and a proportional width, and the height should be left alone when it is zero or negative. The pressed and default states should resolve to the right colours. The bold and colour spans should cover exactly the substring, and nothing at all when that substring is missing.